A project has no way to hold OAuth 2.0 auth profiles in its saved configuration, so a token cannot be fetched through a project-level profile. Projects should expose their auth profiles, kept in the project config, so the "OAuth 2.0 Token..." action and its form can work on them.

Today WsdlProject manages its interfaces and releases them, but it offers no access to the auth repository element of its ProjectConfig. The new ProjectAuthRepository reads OAuth2Profile entries from that config when it is constructed, and creates a default profile on demand. The project needs one accessor that returns a single repository per project. Each caller then sees the same in-memory entry list instead of a separate copy. That matters because getOrCreateOAuth20Entry appends to that list, and a second instance would add a duplicate profile.

I create the repository lazily in getAuthRepository(), built from getConfig(). Projects that never touch auth do no extra work, and nothing in the constructor ordering needs to change. One edge case still needs a look: if the config is replaced after a reload, the cached repository would point at the old config, so I should check that path. Tests should pin down two things. Calling getAuthRepository twice returns the same instance, and getOrCreateOAuth20Entry on a fresh project yields the default authorization-code profile.